The menu task classes, the expression-playback entry among them, use names for their base class, canvas accessor, model call and tick constant that no longer match the rest of the editor. The naming should be consistent across these classes so the code builds and reads clearly, with menu behaviour unchanged.

ExpressionTask's dispatchAction does four things. It looks up the canvas through MenuController.getOwner several times. It calls sendMessage on the canvas model with the song, the constant 3, PatternCanvas.scrollColumn times Messages.ticksPerColumn, and the canvas trackIndex. If an exception occurs, it puts "!" plus the exception and a newline into errorText. It always returns true. Its sibling tasks (SendTask, SendValueTask, SendMessageTask, ResetTask) follow the same pattern and are being moved onto the same naming. MenuController is being switched from EditorCanvas, Menu and Resources to PatternCanvas, SubMenu and Messages.getString. So I am renaming rather than adding compatibility aliases. Aliases would leave two names for each concept.

The risk is a silent change in meaning. Messages.level has to hold the same value as ticksPerColumn did, and that still needs a look. The four-argument play has to do what sendMessage did, including the offset and the track. A test should check two things. First, the menu entry starts playback at the scrolled column offset on the current track. Second, a thrown exception still produces the same errorText format.